The project detail model's accessors carry names that do not match the data they hold. The owner's name is read through getCityCode, the address through getProjectName, the site name through getToken, the phone number through getRemark, and the house image through getUsername. The detail screens, including the completed-project detail screen, call these misleading names. Reading or changing that code is error-prone, and the parser tests assert things like a name being a "city code". The model should expose names that say what each value is, and every screen should use them so the UI shows the same data as before.

In the completed-project detail activity, the bind method fills the header from the model. It loads the image from getUsername, puts getCityCode into the user-name view and getProjectName into the address view, and uses getToken as the building-site name, falling back to the formatted default built from getCityCode when that is empty. The community line comes from getCode and getStatus, where a status of 0 shows "--". The invite button passes getToken, the dial action builds the tel: URI from getRemark, and the inspection entry passes getBlockName and getStageStatus to StageInspectionActivity. The parser test spells out what these values really are. getCityCode returns "张三", getProjectName returns "文一路88号", getCode returns "阳光花园", getStatus returns 95, getRemark returns the phone number, getToken returns "张三的工地", getUsername returns an image URL, and getBlockName returns the stage name "水电".

The cause is plain naming drift in the model. The values are parsed correctly, but the accessors do not say what they hold, and some names are actively wrong. getBlockName is the worst case: it returns the stage name, while the community name sits behind getCode. I want to rename the accessors to match their meaning. The owner becomes getOwnerName, the address getAddress, the community getBlockName, and the area getArea. The phone becomes getMobile, the site name getSiteName, and the image getHouseImage. The stage name becomes getStageName, the stage status getCurrentStageStatus, and the two dates getStartDate and getEndDate. I could add correctly named methods next to the old ones, but keeping both invites the same confusion to return. The rename touches few callers and the compiler will catch every one of them whose old name is not reused.

Reusing getBlockName with a new meaning is the real hazard. Any caller I miss will still compile, but it will silently show the community name where a stage name belongs. So I have to go through each old getBlockName call and decide what it means. In this activity it is the stage name handed to StageInspectionActivity, so it becomes getStageName. getOwnerName also changes meaning, since it used to hold the end date. The RecordActivity call in the new-project screen has to move to getStartDate and getEndDate, and any leftover getOwnerName call that really meant the end date needs a check.

Other places have to change as well. The new-project and generic project detail activities need the same substitutions, including the SignInActivity calls and the btn_commit checks on stage status. The list card model also exposes getToken and needs its site name renamed. The model class and its parser have to be renamed to match, and I should probably look for any adapters that read these fields.

The parser tests should assert every field under its new name against the same fixture values. That pins the owner, address, block name, area, mobile, site name, house image, start and end dates, stage name and current stage status, so a wrong mapping shows up at once.